In the Facebook login platform and the other login and attribution classes, each null guard hands a literal null to `Intrinsics.checkNotNullParameter` instead of the argument it checks. The check reads as if it ignores its own subject, which is confusing to review and easy to copy wrongly. The guards should visibly check the real parameter, while a null argument still fails the same way.

Right now `FacebookLoginPlatform`'s constructor and `startLogin` test `context`, `client`, `loginActivity`, `params` and `elements` for null. Inside each guard they call `Intrinsics.checkNotNullParameter(null, "<name>")` and then `throw null`. Because the call only runs when the value is already null, passing the variable is equivalent at runtime. The call should throw, naming the parameter, so the trailing `throw null` is probably never reached. The literal null is still misleading, because it suggests the check is disconnected from its argument. The same pattern repeats across the SMS and Google providers, observers, mappers, presenter, attribution classes and request types, so I am fixing all of them together.

I will keep the surrounding `if` guards and the `throw null` lines as they are, and only swap in the actual parameter. The `elements` check follows `Arrays.copyOf`, which probably never returns null, so that branch is likely dead. I am leaving it in place rather than changing structure here. A test should confirm that passing null for `context` or `client`, and for `loginActivity` or `params` in `startLogin`, still throws an exception whose message names that parameter.